The click listener classes in the aim package, including SettingsListener, spell out fully qualified libGDX names such as ClickListener and InputEvent in their class and method declarations. This makes them noisy and harder to read. The listeners should use ordinary imports and short type names, with behaviour unchanged.

SettingsListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Its clicked method takes com.badlogic.gdx.scenes.scene2d.InputEvent, and both names are written out in full. The file already imports SettingsDialog, so the long names are only inconsistent style. They cause no name clash, and nothing stops a plain import. I will import ClickListener and InputEvent and use the simple names in the extends clause and the clicked signature. The body still builds a SettingsDialog with screen and false and adds it to the screen.

The same pattern appears in the sibling listeners: AboutListener, NavigateListener, HighscoresListener, OpenUrlListener (which also uses Gdx), and others. I will treat them all the same way so the package reads uniformly. The change is purely syntactic. Overrides and the final modifiers stay as they are, so compiling is the real check, plus a quick click-through confirming the settings dialog still opens from the menu.